The search filter's apply handler, like much of the app, calls null-check and equality helpers through cryptic short names (o0.o.c.g.d, .a, .l and others). Nobody reading the code can tell what these calls do without chasing them down. Switch to the standard, self-describing Kotlin runtime intrinsics across the codebase, with no change in behaviour.

When the filter dialog's apply button is clicked, the handler dismisses the dialog and stores the keyword. It reads the min and max price text views and, after a null check, parses each one with Integer.parseInt. An empty string becomes 0. Any non-numeric or out-of-range text throws NumberFormatException, and that stays as it is. If mViewModel is missing, the handler calls a helper that throws before the explicit "throw null". The problem is that all of this goes through o0.o.c.g, whose single-letter methods say nothing about what they do. From their use, d checks an expression result for null, a compares for equality, and l reports an uninitialized property.

I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: d to checkNotNullExpressionValue, a to areEqual, l to throwUninitializedPropertyAccessException. The same mapping applies elsewhere: e to checkNotNullParameter and c to checkNotNull. I'm using the stock intrinsics rather than renaming the helper class, so readers see names they already know. The message strings ("tvMinPrice", "mViewModel") stay as they are, so diagnostics don't change. The same swap is needed in other classes, such as the dialog activity, the product adapter and the order confirm fragment, and the project still needs a search for any leftover uses. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that an empty price still yields 0, that numeric input parses, and that a null view model still throws.